The base activity's status-bar setup calls ImmersionBar through short, opaque method names (K, M, n, f0, e0, C), and it uses a view helper that other code in the app no longer matches. The same kind of calls appear in the fragment base and Flutter screens. The setup should use the library's readable API and the current helper class, so it compiles and stays maintainable.

Right now initImmersionBar in BaseActivityNew chains ImmersionBar.with(this) with K(false), M(R.color.colorWhite1) and n(false). When hasToolbar() is true it also calls f0(R.id.tb_main) and e0(true, 0.3f), and it ends with C(). The toolbar setup calls WrittenViewHelper.setMarqueeText on titleView. Nobody can tell what those letters mean by reading them. The fragment base, FlutterAppActivity and SuperExamListActivity use the same kind of calls, and they are moving to the same readable names, so this class has to move too or it drifts out of sync. I map each call to the ImmersionBar method with the same arguments: keyboardEnable, navigationBarColor, fitsSystemWindows, titleBar, statusBarDarkFont and init. The order, the arguments and the hasToolbar() guard all stay as they are, so the behaviour should not change.

The helper import and the setMarqueeText call move to WriteLibRenderer, which is what the other screens now use. Subclasses such as SuperExamListActivity override initImmersionBar and call super first, so the contract stays intact. A test, or a manual check, should confirm that the activity builds and that a toolbar page still gets the dark status-bar font and the title-bar padding. It should also confirm that a page without a toolbar skips the titleBar call.